When a transfer and the periodic PC poll run discovery at the same time, one of the discovery calls can hang and keep broadcasting probes long past its timeout. Each discovery should stop its own probing and return once its timeout passes, regardless of other discoveries running alongside it.

Right now the discovery routine launches its repeating probe loop, which sends to every target and then waits a second, and stores the job only in the shared broadcastJob field. In the finally block it cancels whatever broadcastJob currently holds. When two discoveries overlap, the second call overwrites the field. The first call's finally then cancels the second call's probe loop. The first call's own loop is never cancelled, and because it was launched in the surrounding scope, that scope waits on it indefinitely, so the call never returns. The fix is to keep the job from launch in a local value and cancel exactly that one in the finally.

I still assign broadcastJob, since other code may read it, and it still gets reset to null along with listener. With overlapping calls, that reset (and the shared listener) can belong to the other call, so whatever reads those fields probably still needs a look. A test should start two overlapping discoveries with short timeouts and check that both return, each after its own timeout.